A requirement type sent over the REST layer today carries only four strings: id, prefix, name and status. There is no way to attach the requirement items that belong to that type. A client that wants a type together with its items has to fetch and match them separately. The type DTO should be able to carry a list of its requirement items, reached the usual EMF way through both typed accessors and the reflective calls. It should also tell apart "no items were supplied" from "an empty list was supplied", as the existing string features already do for set and unset.

Right now RequirementTypeDTOImpl is a plain generated-style class. It has four String fields, each with its own ESETFLAG bit in ALL_FLAGS, and set/unset/isSet methods that notify with ENotificationImpl. The reflective methods eGet, eSet, eUnset and eIsSet subtract EOFFSET_CORRECTION from the package feature ID and switch on the local numbers 1 through 4, falling through to HelperImpl for anything else. The feature-ID mapping switch at the bottom also stops at 4. The package builds the class with four createEAttribute calls. So the model has no slot for items, and the class has nowhere to keep them either.

I'll add items as local feature 5, right after status. That keeps the numbering dense, so 5 + EOFFSET_CORRECTION lines up with a fifth createEReference(requirementTypeDTOEClass, 5) in the package. It also matches position 4 in getEStructuralFeatures for a new getRequirementTypeDTO_Items accessor. The package declares it as a non-composite, proxy-resolving, unsettable reference to RequirementItemDTO with upper bound -1. The interface gains getItems, unsetItems and isSetItems, returning a raw java.util.List like the rest of this code.

For storage, a flag bit in ALL_FLAGS would be the obvious way to follow the four strings, but for a list it is the wrong tool. EObjectResolvingEList.Unsettable tracks its own set state, so isSetItems and unsetItems can simply defer to InternalEList.Unsettable. I pick the resolving, non-containment list over a containment list on purpose. A type only refers to items; it must not take them over as a container, or adding an item to a type would pull it out of wherever else it lives. The list is created lazily in getItems, as EMF usually does, so objects that never touch items pay nothing.

The edge cases come from that laziness. If no list exists yet, isSetItems must return false and unsetItems must do nothing, so both check for null before casting. A reflective eGet on feature 5 goes through getItems and creates the list. Since the list starts unset, that read alone should not make the feature report as set. eSet clears the list and then calls addAll with the incoming collection, so the new contents replace the old rather than being appended. Whether passing an empty collection leaves the feature marked as set depends on how the EMF unsettable list handles clear. I should check that rather than assume it. Beyond this class, the item DTO is gaining an updated attribute at local 16 in the same batch, and its package entries have to agree. Any serializer or REST handler that builds type DTOs probably needs a look so the items actually get filled in and written out.

A test should pin down several things. A fresh DTO reports isSetItems false. After adding an item, the list holds it and isSetItems is true. unsetItems clears the list and resets isSet. eSet with a collection replaces the previous contents. eGet, eIsSet and eUnset on getRequirementTypeDTO_Items route to the same list. It should also confirm that the feature ID returned by the mapping switch for local 5 equals the ID the package gives the new reference.